The Particle class, which is copied across several screen-resolution variants of the game, has a field named startingAlpha. That field does not hold an alpha value. It holds the particle's initial ttl, and the code divides by it to scale both size and alpha as the particle ages. The misleading name makes the shrink and fade logic harder to read and invites mistakes. The field should be renamed to describe what it stores, in every Particle variant, with no change in behaviour.

Right now the constructor sets startingAlpha = ttl. Update decrements ttl and sets size to (ttl*100)/startingAlpha. Draw then calls paint.setAlpha((ttl*255)/startingAlpha) for the texture, and for the border when there is one. So the field is the lifetime the particle started with, and it only feeds into alpha as a divisor. Calling it startingAlpha suggests a colour value of 0–255, which it never is. I'm renaming it to startingTTL, which names what it holds. I'm not adding a separate field or computing a fraction once, because that would change the integer arithmetic. The 75 and 191 in the existing comments depend on the current order of multiply and then divide.

The field is public, so other code may read it, such as particle engines or emitters. I still need to search the project for any reference to startingAlpha. I also need to update every resolution-specific copy of Particle, and the comments that mention the old name, so nothing is left inconsistent. Behaviour must stay identical, including the known edge case: a ttl of 0 at construction still makes the integer division throw. A test should construct a particle with ttl 20, call Update five times, and check that size is 75 and the alpha computed in Draw is 191, the same as before the rename.